The log viewer code is full of explicit casts on every findViewById lookup, such as "(Spinner) view.findViewById(...)" and "(Button) view.findViewById(...)". Since the Android support/SDK update made findViewById generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I would like the dialogs, fragments and activities in the log viewer to drop these casts. Behaviour must stay exactly the same, so that the warnings go away and the view-binding code is easier to read.

In ManageDataSeriesRegularDialog.onViewCreated, each of the eight series spinners is looked up with view.findViewById and cast to Spinner, and the apply button is cast to Button. The same pattern appears in the scatter dialog, ProgressFragment, the histogram, map, graph and scatter activities and fragments. Now that the platform's findViewById is declared as a generic method returning a subtype of View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they only exist as a leftover from the older API.

I will simply delete the cast and let type inference pick it up from the field or local variable type: Spinner for the series spinners, Button for applySelections. Nothing else in the method changes. The setTag("") on the first spinner, the column-name reading and the click listener wiring stay as they are. The runtime behaviour is identical, because the cast still happens implicitly at the assignment. A wrong ID would fail the same way it does today. I am leaving alone casts that are not on an assignment, such as the inline ((LinearLayout) findViewById(...)).addView(...) in the histogram activity. There no target type exists to infer from, so the cast is still needed. I am also keeping non-view casts like the activity cast in the graph fragment.

The compile SDK probably needs to be at API 26 or later for this to compile, so I should confirm that in the build configuration. There is no behaviour to test. A build plus a quick run of each dialog and screen is enough to confirm that the spinners, buttons and graphs still bind correctly.